The question-chat test covers text messages between a patient and a doctor over the WebSocket relay, but it never checks the picture path. A patient can tap the picture button, pick a photo, have it uploaded and sent to the doctor, and none of that is tested. A regression in the popup, in the picker result handling, in the upload, or in the wire format of picture messages would go unnoticed. The chat test should also prove that picking a real JPEG ends with a "发送成功" toast and with a type-2 picture frame reaching the doctor.

Right now the chat test sends text, has the doctor reply over the relay, and checks the talk record through getTalk. The picture button, ZiXunDuiHua_TuPian, opens a popup window with a photo entry, and that entry starts the image picker for a result. Nothing drives that path. I want to extend the existing scenario rather than write a new one, because the open chat, the doctor socket, and the doctorGot queue are already set up, and the picture message should go through the same relay.

In Robolectric I can reach the popup through the application shadow's getLatestPopupWindow and click item_popupwindow_photo in its content view. Then I can take the next started-for-result intent from the activity shadow and feed a result back with request code 1004. The real picker library will not run under the test, so I need to build its answer myself. I'll add a helper to Me that writes a small real JPEG into the cache directory with ImageIO and returns an Intent carrying an ArrayList of ImageItem under "extra_result_items". The file has to be a real image, because the upload path probably reads or compresses it. That is why I'm not pointing at a dummy path.

The test then waits for the "发送成功" toast. That toast shows the upload and send completed. Next it polls doctorGot for up to ten seconds and asserts that the frame matches [type2*files/talk_<digits>.jpg]. This pins down both the message type and the server-assigned path shape, and it does not hard-code the timestamp-like number. The frame goes in as the assertion message so a mismatch shows what actually arrived. I need new imports for PopupWindow, RuntimeEnvironment, ShadowActivity and assertTrue. The doctor close and controller destroy stay at the end.